On the modify-password screen, tapping the submit button creates a loading dialog even when the new-password field is empty and the request is never sent. The loading indicator should appear only once the password change request actually goes out.

Right now the click listener on `binding.textLogin` builds a loading dialog through `DialogHelperX.createLoadingDialog(WeakReference(this))` and stores it in `DialogHelperX.loadingDialog` before any check runs. If the new-password field is empty, the listener shows the "请输入新密码" toast and returns, and other branches may return early too. In those cases a dialog exists that nothing dismisses, and it sits in a shared static field that other screens may read. I want the dialog created only in the branch that calls `viewmodel.modPassword`, just before the call. I also want it held in a `loadingDialog` owned by this activity rather than by the helper, so its lifetime follows this screen.

Other pieces need checking. `loadingDialog` has to exist on the activity or its base class. The code that dismisses it when `modPassword` succeeds or fails, probably in an observer, must point at the same field and not at `DialogHelperX.loadingDialog`. Tests should confirm two things. With an empty new password, no dialog appears. With valid input, the dialog appears and is dismissed once the request ends.